CollapsibleSectionBinding, which binds a collapsible section that includes dependencies_info_card, does not work against the standard androidx data binding library. It calls into ViewDataBinding through short, unclear names (a nested type c, static k, instance methods a, b, c, f, g, m, a field m) and takes a bindingComponent of an unclear type u0.m.d. None of these match the library's public API, so the class cannot compile or link against it and is hard to read. It should use the library's real types and methods and keep its current binding behaviour. The sibling binding classes have the same problem.

Right now CollapsibleSectionBinding builds its include table with ViewDataBinding.c(5) and registers dependencies_info_card in slot 1 through a(...). It maps views with the static k(...) and takes a bindingComponent of type u0.m.d. It links the included card by writing this into the card's field m. Its overrides are b(), f() and g(). These names carry no meaning and do not match androidx.databinding.ViewDataBinding. The parent class CollapsibleRelativeCardBinding and the included DependenciesInfoCardBinding probably expect the real library API, so as written this file cannot build against it.

The fix is to rename to the library's vocabulary, each to what it plainly does. The include table is IncludedLayouts and it is filled by setIncludes. The view mapping is mapBindings. The component type is androidx.databinding.DataBindingComponent. b becomes executeBindings, f becomes hasPendingBindings, and g becomes invalidateAll. The m() call at the end of invalidation becomes requestRebind. On the included card, c() is really executing its bindings, so I will go through executeBindingsOn rather than call a method on the child directly. For the back-link, I could look up the public name of the field m, but writing another binding's internal field is the wrong level. setContainedBinding is the library's supported way to tie an included binding to its container, and the other bindings in this package use it too. I will keep the null check around it.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class does not implement them, so it would still fail to compile after the renames. The layout declares no variables and observes no fields. So setVariable returns false for any id, meaning no variable was accepted, and onFieldChange returns false. That matches the new InstallmentBindingImpl2, which also has no variables.

The behaviour has to stay as it is. There are still 5 slots. The include sits in slot 1 and the mapped views start at 2. The super call keeps the same casts on bindings[1] to bindings[4]. The constructor still tags the root and invalidates at the end. invalidateAll still sets mDirtyFlags to 2 and invalidates the included card before requesting a rebind. executeBindings clears the flags and then runs the card. hasPendingBindings reports true if either this binding or the card is dirty. The three overrides still assume dependenciesCard is non-null, even though the constructor guards against null. I am not changing that assumption here. The doc comments still mention f() and g(), so I should reword them to the new method names while I am in the file.

The same renames are needed in DeletableCollapsibleCardBinding (6 slots) and UserProfileBinding (3 slots, with includedDetails), and probably in other binding classes. I should search the project for remaining uses of u0.m.d, ViewDataBinding.c, and direct writes to a field named m, because one missed file keeps the build broken.

A test should inflate the layout through DataBindingUtil and check that the tag on the root resolves to a CollapsibleSectionBinding. It should check that dependenciesCard, the three views and rootLayout are non-null and of the expected types, which pins the slot numbering. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the included card. Calling invalidateAll again should make it true again. The test should also check that setVariable returns false for an arbitrary id.